Several use cases still use the opaque `sl1.m_2`, `sl1.n_2` and `ti1.h_2` types and the `.b(...)` call to read from stores, so their signatures cannot be understood at a glance. They should use the named Store5 request and response types and the Store5 `stream` call, and behaviour should stay the same.

In `SublevelSettingsItemsUseCase`, the sub-level filter builder returns `h_2<n_2<List<ListItem>>>`. It reads `repository.subLevelFilters.b(m_2.a(category.name, false))` and passes the result through `mapDataFlow`. From the context, `h_2` is used where a flow belongs, `n_2` wraps each emission, `m_2.a(key, refresh)` builds a read request, and `b` starts the read. The names say nothing about any of this. Other use cases reading other stores use the same pattern. I am moving them all to `Flow`, `StoreReadResponse`, `StoreReadRequest.cached` and `stream`, so the read stays cached with the same key and refresh flag, and `mapDataFlow` still runs over it wherever it ran before.

The key `category.name` and the `false` refresh flag stay exactly as they are. The state logic inside the lambda is not touched. Callers that name the return type probably need updating. `mapDataFlow` must accept `Flow<StoreReadResponse<T>>`, which I still need to check. A test should confirm that the cached read with refresh false still emits the mapped list, and that hidden filters and the empty-list Enabled state are unchanged.